The device-picker dialog for modes has confusing variable names. The list of device labels and the array that tracks checked boxes have names about fruit, and the checked-state array has a different name in the caller than in the dialog method. Nearby code has the same problem, with vague numbered names such as a "_2" user-id getter and a "groupName2" field. Anyone reading or fixing the select-all logic has to work out what these names mean first. The names should say what the values are. Behaviour must stay exactly the same.

The method that loads devices fetches `my_devices` for the current user and type. It then builds a string array one longer than that list, puts "全部设备" at index 0, and fills index i with `my_devices.get(i-1).devName`. Next it makes a boolean array of the same length, sets every entry to false, and passes both arrays to `showdialog`. Inside `showdialog` the labels are called `arrayFruit`. The checked array is called `arrayselected` in the caller and `arrayFruitSelected` in the method, so one array goes by two unrelated names. Neither name says that these are device rows.

Nothing is broken at runtime. The problem is readability. The multi-choice listener, the select-all branch and the deselect-all branch all index into these arrays. The comments already have to explain that row 0 is "all devices" and that row i maps to `my_devices[i-1]`. With meaningful names, those comments read naturally. I will call the labels `deviceNames` and the checked state `deviceChecked`, and use the same names in the caller and in `showdialog`, so it is clear that the same array is passed through.

I am choosing a plain rename over a larger cleanup. The code invites more: the loop writes index 0 on every pass, the boolean loop only repeats Java's default false values, and the select-all branch leaves `deviceChecked[0]` false while ticking every ListView row. Changing any of that would change behaviour or at least need its own review. Mixing it into a rename would hide it. If that select-all handling needs fixing, it should be looked at as separate work, not carried along here. This change keeps every statement's logic as it is.

A few things need care. The parameters are `final` because the anonymous `OnMultiChoiceClickListener` captures them, and the new names must stay `final`. Every use inside the listener has to be renamed the same way, including both loops in the select-all and deselect-all branches. The new names must not shadow fields such as `lv` or `my_devices`. The comment on the positive button says checked rows come from the ListView and not from the boolean array, so it has to name the new array too, or it will point at a variable that no longer exists.

The same cleanup applies elsewhere. In the home fragment activity I will rename `getUserId_2` to `getLoginUserId`, since it returns the logged-in user's id from the application's user info. In the application class I will rename `groupName2`, with its getter and setter, to `groupNameToOpen`. Every caller of those public members has to be updated, so I still need a project-wide search for the old names. Java will not compile while a stale reference remains.

For checking, compiling is the first guard. A behaviour test should confirm the dialog is unchanged. It should have one more row than there are devices, with "全部设备" first and device names in order. Checking row 0 should tick every ListView row, and unchecking it should clear them all. Confirming should still map a checked row key to `my_devices[key-1]` and skip row 0. The screens that read the renamed user-id getter and group-name property should also behave the same.